The Robolectric launch check for WeiboBrowser stores the title bar as a plain View. It then needs a manual cast to ViewGroup just to read the title text child. I want the check to use the title bar's real type so it reads cleanly and gets compile-time checking.

At present the Launch test builds WeiboBrowser with Robolectric and prints the last loaded URL. If getTitleBar() is non-null, it keeps the result in a View variable. To print the title it casts that View to android.view.ViewGroup, calls getChildAt(2), and casts the child to TextView. The ViewGroup cast is only there because the variable's declared type is too broad. I expect getTitleBar() returns a CommonTitleBar, since assigning its result to a CommonTitleBar variable needs to compile. That should be confirmed.

I'll type the local as com.sina.weibo.view.CommonTitleBar and drop the ViewGroup cast. This works if CommonTitleBar is a ViewGroup, which is likely. The android.view.View import is no longer used and goes. The TextView cast on child index 2 stays, so the test still assumes that layout position. The printed output should stay the same: URL, shown or hidden, title, toolbar state, and whether the activity is finishing.

Separately, WeiboBrowser's fully qualified ThemeTitleColor annotation becomes an import. That changes nothing in behaviour.